The shared Robolectric test helper is named `Jobs`. That name says nothing about what it is. It starts the stub server, logs in, settles the looper, waits on conditions, and captures and opens started activities. Rename it to something that reads as test support, so readers of the many test classes can tell what they are calling.

Right now every Robolectric test calls static helpers on `com.cn.galvetia.Jobs`. The launcher test here uses `server`, `settle`, `nextStarted` and `open` to walk from the splash screen through each started intent until nothing more is started. Other tests also use `logIn`, `stopServer` and `until`. The class name hints at background work rather than test scaffolding. That is the only problem. The helpers' behaviour is fine, so I keep every method name and signature and change only the class name, to `TestSupport` in the same package.

Because the class is renamed outright rather than kept as a deprecated alias, every caller has to move together. That means the imports and call sites in AboutMe, FeedBack, Splash, NearMap, Reply, TopFloatService and this launcher test, plus any other test class that still needs a look. No test logic or assertions change. The existing suite compiling and passing unchanged is the check that the rename is complete.